When several Robolectric tests in one run start the app and share a sticker, only the first test works. Later tests fail to resolve or open the shared image's content URI, because they point at a cache folder that belongs to the first test. Every test should be able to share a sticker on its own, whatever order the tests run in.

Today the test helper App.start builds MainActivity with Robolectric, runs setup, and waits for the grid to settle. Sharing goes through androidx's FileProvider, which keeps its parsed path strategies in a static map named sCache, keyed by authority. Robolectric gives each test a fresh application and a fresh cache directory. The static map outlives a single test, so the second test still resolves files against the first test's cache folder, and its URIs go stale.

There is no public API to reset that map. The simplest fix is to clear sCache through reflection before each activity starts, at the one place every test passes through. If the field is renamed or missing, I throw an AssertionError, so the test fails loudly rather than silently reusing stale paths. The test to pin this down is to run at least two sharing tests in ShareStickerTest, each checking that the bytes read through the content URI match the raw drawable.